The model classes, Assignment among them, mark their JSON keys with an annotation whose name, b_2 from c.c.b.z, says nothing about what it does. Readers cannot tell how the keys reach the JSON layer, and it is unclear whether Gson honours it at all. The keys should be declared with the standard Gson annotation. Every field should map to the same JSON key it names today.

Assignment's fields each carry @b_2 with a snake_case key such as "kca_action_datetime" or "after_pictures". Several keys differ from the Java names. evidencePictures maps to "after_pictures", and in Complaint, assignments maps to "assignment". So the mapping has to be declared; it cannot come from the field names. Whether the parser treats b_2 as a naming annotation probably depends on wiring elsewhere, and that still needs a look. I will replace it with Gson's SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would break the getters and every caller, so I will not do that.

The same swap goes into the other model classes that use b_2: Complaint, EvidencePictures, ComplaintStatus, Pack, Livestock, VegetableInfo, PriceRequestInfo and the two Data classes. Only the import and the annotations change. Field names, types and serialVersionUID values stay the same, so Serializable behaviour is unaffected. I should check that Gson is on the classpath and search for any leftover c.c.b.z references. A test should parse JSON holding "after_pictures" into Assignment and confirm that evidencePictures is filled in. It should also serialize an Assignment and confirm the output uses the snake_case keys.